When sending a red-packet reminder message fails partway through a run, the scheduled reminder job never gives back its distributed lock. Later runs, on this instance or others, then cannot get the lock and just log that another instance is handling it, so reminders stall. The lock should be released on every exit path, whether the batch succeeds or a send throws.

Right now processRemind takes the lock from distributedLock. It computes a sendTime one minute ahead, loops over the due reminder rows and sends each one through imsdkAdapter.sendGroupMessage. It then calls redpacketRemindMessageMapper.removeSendRemind(sendTime) and only after that calls unlock. Any exception from the send, the query or the removal skips the unlock. The comment even says the lock is not released in that case. Whether the lock has its own expiry is something I still need to check in the lock implementation. Either way, the job should not rely on that to recover.

I'll wrap everything after a successful lock in try/finally and move the unlock into the finally block. I don't want to catch and swallow the exception. It should still propagate, and the rows must stay undeleted for a batch that failed partway. Only the lock handling changes. The else branch that logs when the lock is held elsewhere stays as it is. I'll update the comment so it no longer says the lock is held on failure. A test should make sendGroupMessage throw and verify that unlock is still called and removeSendRemind is not. A second test should check that a normal run unlocks exactly once.